LocalizationLoader refers to RxJava through short names whose meaning is unclear, such as `d` for the observable type and `a()`/`e()` for the schedulers. That makes the loader hard to read and to check against the RxJava 1 API. It should use the library's public observable and scheduler names, and its behaviour should stay exactly as it is.

The loader builds one observable in `fetchLocalization` from `localizationAPI.loadLocalization(...)` and hands that same instance to every caller of `getLocalization`. It observes on one scheduler and subscribes on another, but the field, the getter's return type and both scheduler calls use unclear short names. I work out what each one means from the matching call sites I am cleaning up. Elsewhere `rx.d` becomes `Observable`, `rx.c.a_2.e()` becomes `Schedulers.io()`, and `AndroidSchedulers.mainThread()` is the main-thread scheduler. So this loader observes on the Android main thread and subscribes on io. I have to be careful here, because `rx.c.a_2.c()` at other sites is `newThread()`, not io. Mixing those up would quietly move the network work to a different scheduler.

I keep the scheduler references fully qualified and change only the import of the observable type. That keeps the edit small and leaves the operator order untouched. The public signature of `getLocalization` changes its declared type. Its callers probably already compile against `Observable`, but I still need to check them. A test should pin down that `getLocalization` returns the same instance on repeated calls. It should also check that the load is subscribed on io and its results are delivered on the main thread.